The home screen, the Student Information Center screen and several network calls identify items and requests with bare byte numbers such as 0 through 13, 14 and 19. HomeActivity's click handler, the item lists, the gallery fetch and the exam-schedule service all repeat these literals separately, so it is easy for a number to drift or collide without anyone noticing. I want every one of these ids to have one shared, readable name, used by all of them. Each tile must still open the same screen it opens today, and every request must keep the same code it sends today.

Right now `onHomePageItemClicked` switches on raw bytes: 0 to 5 open the main home screens, 6 to 11 open the SIC screens, 12 and 13 open `ScheduleListFragment` with "Exam" and "Program", and 19 opens `TimeTableFragment`. The subjects fetch passes `(byte) 14`, the gallery fetch passes `(byte) 3`, and the exam-schedule service passes `(byte) 12`. `HomeItem` builds its lists with the same literals, and a comment there only says that numbering continues after 5. Nothing ties a click id to the item that produces it except matching numbers by hand, and the unused values between 14 and 19 make the ranges harder to follow.

I will give each id a named constant in `Constants.HomePageItems` and use those names everywhere. `HomeItem` already implements that interface, so its unqualified names resolve. The classes that only need one or two values, the gallery fragment and the schedule service, import `Constants` and qualify the name instead of taking on the whole interface. In `HomeActivity` I use unqualified names like `ABOUT_US` and `SUBJECTS`, so I still need to check that it can see them, probably by implementing the interface. The constants have to be typed as `byte` and initialized with constant expressions. Without constant initializers the `case` labels will not compile, and without the `byte` type `getSubjects` would need a cast again. An enum would read better, but the APIs and listener callbacks carry a `byte`, so changing that would ripple through every API class.

Every constant must keep its current value, including `SUBJECTS` at 14, `SCHEDULE_EXAM` at 12, `GALLERY` at 3 and `TIMETABLE` at 19, because callbacks may compare against the echoed code. A test should check that each home and SIC item's id still opens the same fragment as before, and that the request codes are unchanged.